The test suite checks several behaviours twice. The questionnaire-dialog test in the self-test class also builds the home tab's questionnaire list and clicks its rows. That covers the same ground as the health tab's fragment test, which is probably the natural owner of those rows. Each behaviour should be pinned down in exactly one place, so that a regression fails one test with an obvious owner and the suite does less redundant work. This class should keep only the self-test list and the questionnaire dialog, and its description should say where the rows are covered.

Right now `homeQuestionnaireRowsAndDialogOpenTheirTests` does two jobs. First it builds a list of `HomeIndexBean.DataBean.WenjuanBean` entries titled 中医体质辨识 and 骨折风险评估 and puts them in a `RecyclerView` with a `LinearLayoutManager` and a `HomeWenJuanAdapter`. It clicks each row's `container` and checks that `WenJuanJiuZhongTiZhiActivity` and then `BingDuActivity` open. Then it builds a `WenJuanDialog` and clicks `wenjuan_bg`. The class comment claims both the home and health tabs' questionnaire rows and the dialog. The row half duplicates what the health tab's fragment test (JianKang2FragmentTest) should already exercise. I still need to confirm that it clicks both of those titles and asserts the same target activities before I drop the half here.

I keep the test and cut only the row half, instead of deleting the whole method. The dialog path is probably not covered anywhere else, and it is cheap to keep. I rename the method to say what remains: the home questionnaire dialog opens the fracture test. I also rewrite the class comment so it names the self-test list at host index 0 and the home tab's dialog, and points to JianKang2FragmentTest for the rows. That way nobody re-adds the duplicate later.

With the row setup gone, several imports become unused: `LinearLayoutManager`, `HomeWenJuanAdapter`, `HomeIndexBean`, `ArrayList` and `List`. The `RecyclerView` import and `ShadowLooper` probably still serve the self-test list test and the `row` helper, so I leave them in. I will check that `row` and `opened` still have callers and that nothing else in the class needs the removed imports. The same tidying is happening across the suite: duplicate cart checkout, fracture and sleep scoring, step-goal and Alipay cases are going away, and the per-page WithFragmentActivity tests are shrinking to one. So I keep this edit narrow and leave those files to their own owners.

What the slimmed test must still pin down is that showing the dialog and clicking `wenjuan_bg` starts the fracture-risk activity, as read through `opened(host)`. The host is still a bare `Activity` built with `Robolectric.buildActivity`. Because that setup is unchanged, the dialog assertion behaves as it did before. The self-test list test above it is untouched.